Helpers for form text, list copying and grouping are spread across two places: a group-specific text utility class and a common UI view helper. Screens that list form records have to import from both. Maintainers want one form text utility class that every approval and survey list screen uses, so the helpers are easier to find and keep consistent.

In ProcessedApprovalFragment the paging loop picks the next page of ids by calling GroupTextUtils.copyListItem with allIds, the post-incremented pageOffset, saveIds, the loop counter and a count of 1. Its return value drives the loop until it reaches saveSize. Later, the grouping code calls GroupTextUtils.putSingletonList when a group name is not yet in disMap. Another list screen gets inflateView and setTextColorRes as static imports from common.ui.ViewHelper. I want all of these to come from app.farmer.form.FormTextUtils.

In this fragment that means switching the import and the two call sites while keeping the arguments exactly as they are. pageOffset has to go on advancing once per step, because the next run resumes after this page. Before I remove the old classes, I still need to check that FormTextUtils has the same signatures and behaviour and that no other callers are left. A test should check that paging returns the same ids across successive pages, and that grouping still creates a new list the first time it sees a name and appends to that list after that.